The points screen fragment still casts every `findViewById` result to `TextView` when it looks up its point value views and hide button. Now that `findViewById` is generic, these casts are redundant and lint flags them. The view binding should be cleaned up so it reads clearly and the warnings go away, with no change in behavior.

In `onCreateView`, `PointsFragment` inflates its layout and assigns `totalPointsView`, `limitedPointsView`, `normalPointsView`, `rakutenCashView` and `hideButton`, each through an explicit `(TextView)` cast on `view.findViewById(...)`. The generic signature of `findViewById` can infer the return type from the assignment target. That makes the casts noise, and lint probably marks them as redundant. Dropping them keeps the same field types and the same resource ids. If a layout id ever pointed to a non-`TextView`, the failure would still be a `ClassCastException` at assignment, so runtime behavior does not change.

I'm leaving the untyped call alone, the one that looks up `rpcsdk_total_points_header` only to set a click listener. It needs no cast anyway. This relies on the project compiling against API 26 or later, where the generic form exists, so I'd still check the compile SDK. There is no new logic to test. A build plus the existing UI checks that the fragment still inflates and the hide button responds should be enough.